The email verification screen for third-party sign-in decides whether the user came from Facebook, WeChat or Weibo by comparing the login tag against bare numbers 1, 2 and 3. It appears in checkData, where the oauth type, openid and unionid are put into the request, and in several places that decide whether unionid is forwarded in a Bundle. The numbers say nothing about which provider they mean, and they can drift from the values the login code assigns. The screen should use the provider identifiers that the rest of the login code uses. Behaviour must not change.

Right now VeritfyEmailActivity holds an int oauthTag, and the code branches on it with literal values. In checkData, 1 adds oauth "facebook" and openid, 2 adds oauth "weixin" with openid and unionid, and 3 adds oauth "weibo" with openid. In the response handling and the navigation paths, four separate checks for 2 decide whether unionid goes into the Bundle. The existing comment says this is meant to match what checkData sends, so those checks must keep meaning exactly "WeChat".

The trouble is that a reader has to know that 1, 2 and 3 are Facebook, WeChat and Weibo. Nothing ties those numbers to the code that first sets the tag when a login starts. That code is probably LoginFactory, which I expect already defines FACEBOOK_LOGIN, WX_LOGIN and WB_LOGIN. I still need to open it and confirm these constants exist with the values 1, 2 and 3. If any of them differ, swapping them in would quietly change which branch runs and break the request sent to the server.

I could add private constants inside this activity, but that only adds a second set of numbers that can drift from the first. Pointing at LoginFactory makes this screen follow whatever the login entry point assigns. It costs one import of com.peldetec.lib.utils.LoginFactory, which already sits beside other utils imports such as ARouterUtil and GlobalUtils. I keep the if/else chain in checkData rather than turning it into a switch. Both would work with compile-time int constants, but keeping the structure keeps the change purely mechanical. An unknown tag still adds no oauth fields, because there is no else branch and none is being added. I change all seven comparisons, three in checkData and four unionid checks, so no literal is left behind. Then I search the file for any other literal comparisons on oauthTag.

For testing, a unit test on checkData could feed in each of the three constants and assert that the params map holds the matching oauth string, openid, and unionid only for WeChat. A similar check on the Bundle built for the next screen should assert unionid appears only for WeChat. A simple assertion that the three LoginFactory constants equal 1, 2 and 3 would catch a future renumbering.